The banner ad view no longer builds against the project's shared helpers and model classes. The device, network and query helpers now live in one utilities class with different method names. The banner, slot and ad-box fields have been renamed. The callback and task helper classes have changed too. Please bring the banner view in line with these APIs so the SDK compiles again.

Two things must keep working. The per-slot show statistics it saves must read back correctly when the layout is loaded. The flipper must know which banner is currently on screen as it rotates.

The banner view still imports a `DeviceUtil` class and calls `buildQuery` and `getCommonParams` on it for the show-log line and the request URL. Elsewhere it calls `DeviceUtils` methods named `getNetworkType`, `getDeviceInfo`, `dp2px`, `log` and `isNetworkAvailable`. The shared `DeviceUtils` now carries `buildQuery` and `getCommonParams` itself. `LogSendTask` and the manager have already moved from their own old `DeviceUtil` classes, in other packages, onto it. So the stale import has to go, and every call has to go through `DeviceUtils` under the names it offers now.

Those names are `getNetworkType2`, `getOperatorType`, `dpToPx`, `isNetworkConnected`, and `ignore` for the debug lines. The name `ignore` is unclear for something that takes a message, but it is probably what the class offers now in place of `log`. I keep the surrounding logic untouched. A network type of 0 still means "no network", which decides whether a show log is written to disk or sent right away.

The model side moved as well. `LayoutLoader` now fills `box.layoutMode`, `box.logUrl`, `box.closeDelay` and `banner.layoutWidth/layoutHeight`. The scaling code here must therefore read `tmpBanner.layoutWidth` and `layoutHeight` rather than `width` and `height`. The helper classes I construct have changed shape too. The click handler becomes `BannerClickListener(this)`, and the flipper callback becomes `BannerLoadCallback(this, mAdbox)`. `CloseTimerTask` and `CacheCleanTask` now take only the banner, with no extra byte argument. Those classes still need a look to confirm the constructors match. Other callers of the old names probably need the same update.

The solution log needs the most care. It currently writes `solutionKey;solutionCount;solutionTime` through `FileStorage.writeString`. `LayoutLoader` reads the file `"solutionlog_" + sid` back, splits it on `;`, and parses the parts as `impressionCount`, `dailyCount` and `lastShowTime`. So I write exactly those three fields, in that order, through `saveString`. That way the loader's `parseIntSafe`/`parseLongSafe` read them back in place. I can't simply rename the write call and keep the old fields. The loader would then put the wrong values into the slot's limits. The key prefix must also stay in step with the loader, so `SOLUTIONLOGNAME` should be checked against the `"solutionlog_"` the loader uses.

Rotation needs somewhere to record which child of the flipper is visible, and the rotator probably calls into the banner after each step. I add a small method that does nothing while `viewFlipper` is null. Otherwise it walks the flipper's children and sets `state` to 1 on the current view and 0 on the rest. It is recomputed on every step, so a view that rotates out is always reset. It does cast each child to `BannerFlipperView`. That is fine only as long as the flipper holds nothing else, which fits how subviews are added here. I need to check that `BannerFlipperView` exposes a writable `state` field, and I need to confirm that the rotator is the caller.

For tests, I would round-trip a slot through the save and load path. That should show `impressionCount`, `dailyCount` and `lastShowTime` coming back unchanged under the same sid. The request URL built from `getCommonParams` plus the space id and size should contain URL-encoded values joined with `&`. The show-log line should still read key, then `,1,`, then the query. With three children and the flipper on the second, the state-marking method should leave exactly one child at state 1. With no flipper it should do nothing. A default close size of 30dp should still come out through `dpToPx`.